Our "processing" progress dialogs set their style with a bare 0. A reader has to know or look up that this means a spinner. The doc comments even have to explain it. We want these dialogs to say plainly that they use the spinner style, with no change to how they behave.

Right now `ShowSettingProgressTask.run()` builds a new `ProgressDialog` on the activity. It sets the message "正在处理...", calls `setProgressStyle(0)`, makes it cancelable by back but not by outside touches, and shows it. The 0 is a magic number. The Javadoc has to add "Style 0 is a spinner" just so the call can be read. `RegisterShowProgressTask` and `ProgressDialogShowTask` repeat the same literal, and one of their class comments also says "(style 0)".

I'll pass `ProgressDialog.STYLE_SPINNER` in every spot. That names the intent through the framework's own constant, and the comments no longer need to explain the number. I could pull out a shared helper for these near-identical runnables, since the repetition suggests it. That is a larger refactor, though, and the readability fix doesn't need it. Behaviour stays the same as long as `STYLE_SPINNER` equals 0, and it should. The redundant second `setCanceledOnTouchOutside(false)` in this file is harmless, so I'll leave it. A test could check that the shown dialog uses spinner style, cancels on back, and ignores touches outside.